The custom dialog's data binding is cross-named: the field called titleView is really the cancel button, cancelView is the message text, descView is the confirm button and submitView is the title. The setters are mismatched the same way, and boldTitle actually shows or hides the cancel button. The dialog code needs a comment just to explain which setter feeds which view, and any edit risks wiring the wrong text to the wrong view. The binding's views, variables and setters should be named for what they actually are, with the dialog behaving exactly as it does now.

Today the binding takes the views from fixed positions in the bindings array. Index 3 is a FakeBoldTextView stored as titleView, index 2 is a TextView stored as cancelView, index 5 is the LinearLayout container, index 4 is a FakeBoldTextView stored as descView, and index 1 is a TextView stored as submitView. How executeBindings treats them shows what each one really is. titleView gets the grey 0xFFEFEFEF background and is shown or hidden by boldTitle, so it is the cancel button. descView gets the blue 0xFF4E6ED5 background and the confirm label, so it is the confirm button. cancelView gets the message and hides when that text is empty. submitView gets the title and also hides when empty. CustomDialog confirms this: it calls setSubmitText(title), setCancelText(message), setDescText(confirmText) and setTitleText(cancelText), and it carries a comment warning that the names are crossed.

The cause is only naming. Nothing is wrong with the wiring, but every name misleads, and the only guard is a comment telling people to keep the pairs in step. I could leave it at that and improve the comment, but that keeps the trap in place. I want the names themselves to say the right thing. I rename the views to cancelView, messageView, confirmView and titleView. I rename the variables and setters to showCancelButton, messageText, cancelText, confirmText and titleText. The array indexes, the backgrounds and the gone-animation logic all stay tied to the same physical views.

I keep each role on the dirty bit it already uses, so nothing about rebinding changes. The show-cancel flag stays on 0x1, the message on 0x2, the cancel label on 0x4, the confirm label on 0x8 and the title on 0x10. The full-rebind bit stays 0x20, and the masks 0x21, 0x22, 0x24, 0x28 and 0x30 still guard the same views. I list the setters and the setVariable branches in bit order so the mapping is easy to read. The branch order does not matter as long as the variable ids stay distinct.

I do not touch the BR ids or the layout variable names. That would mean editing the layout and regenerating BR, which is a larger change. It would also change the names that setVariable callers pass in. Instead, BindingIds keeps pointing at the same BR entries under the correct names: showCancelButton becomes BR.showCancleButton, messageText becomes BR.cancleText, confirmText becomes BR.desc, titleText becomes BR.submitText and cancelText becomes BR.title. The misspelled "cancle" BR names stay as they are. It is unclear whether anything else depends on them, so renaming those is a separate question.

Several other places have to change with this. The abstract binding class needs its fields, its constructor parameters, the m-prefixed bindable fields and its abstract setters renamed. CustomDialog needs its calls updated, and its gravity and LinkMovementMethod settings moved to messageView. Its click listeners need to go on confirmView and cancelView, and its header comment needs the new names. Because the public setter and field names change, any other code using this binding will fail to compile until it is updated, so I still need to search the project for other callers. The null case is unchanged: passing null for showCancelButton through setVariable still throws when the cast unboxes it, and the doc comment is reworded to match the new name.

A test should check each role end to end. After binding, the title text should land on the view at index 1 and the message on index 2. The cancel label and the show-cancel flag should land on index 3, and the confirm label on index 4. Each setVariable id should reach the matching setter. Empty title or message text should hide its view. Confirm and cancel clicks should still call onConfirmClick and onCancelClick.